The web redirect screen breaks the build. When it handles market:// links, it asks the store/config helper whether the Play Store is installed, and that helper no longer offers this check. Market links should keep opening in the Play Store when it is present, and fall back otherwise.

When shouldOverrideUrlLoading gets a URL starting with "market://", it checks whether "com.android.vending" is installed using ConfigUtils.isAppInstalled. If the store is there, it hands the URL to ConfigUtils.openMarketUrl inside a try. Otherwise it tries a generic VIEW intent. After the utility split, ConfigUtils keeps only store, network and preference helpers plus getAppPackageName, and the general package-presence check now lives in AppUtils next to dip2px and openApp. I could add a thin delegating isAppInstalled back to ConfigUtils, but that keeps two homes for the same check. So I point this caller at AppUtils.isAppInstalled and add the import. openMarketUrl stays where it is.

The semantics should not change. AppUtils.isAppInstalled returns false on NameNotFoundException, so a missing store still takes the generic-intent path. SetupActivity gets the same switch, and I still need to search for other ConfigUtils.isAppInstalled callers. A test should show that a market:// URL goes to openMarketUrl when the store package exists and to the fallback intent when it does not.